The code in TowerFragment that saves a climb position is hard to read. For each climb side it copies `climbDepth` and the `TowerLevel` constants into throwaway locals with numbered names like `towerLevel7`, then checks them in nested if/else blocks. That makes a small mapping from side and depth to a position string look far more complicated than it is. I want this code flattened into a plain inside / outside / neither check for each side. The saved strings must stay exactly the same, because `loadData` decodes them back into side and depth.

Today the switch on `climbSide.ordinal()` has cases 1, 2 and 3 for left, center and right. Each case puts `this.climbDepth` into a local, puts `TowerLevel.INSIDE` into another local and compares them. If they differ, it opens a nested block that does the same with `TowerLevel.OUTSIDE`. The result is "tower_inside_<side>" for INSIDE, "tower_<side>" for OUTSIDE, and an empty string otherwise. The extra locals have unclear numbered names and do nothing. The nesting hides the fact that each case is a flat three-way choice.

I am rewriting each case as a single chain: compare `this.climbDepth` to INSIDE, then to OUTSIDE, then fall to the empty-string branch. Every comparison and every string literal stays as it is, so the saved output is unchanged. I keep the comment in case 1 that says a side with no depth saves an empty position, which `loadData` reads back as side NONE. A switch on `climbDepth` inside each case would also work, but it adds another level of switch. I would also have to think about which depth values reach the empty-string branch, and that is probably more than just a "none" value. Collapsing everything into a lookup table or a helper is the other option, but it is a bigger change than this cleanup needs. Leaving the default branch and the ordinal cases alone keeps this a pure readability change.

No other files need to change, because the strings `loadData` expects are identical. A test should build the fragment state for each combination of side and depth and check the exact strings saved. That means "tower_inside_left", "tower_left", "tower_inside_center", "tower_center", "tower_inside_right" and "tower_right", plus the empty string when the depth is neither INSIDE nor OUTSIDE. A round trip through `loadData` would confirm that each value decodes back to the same side and depth, and that an empty position becomes side NONE.